The result-filter chips (all questions, the second and third count chips, and the self-marked chip) build their labels through a three-part string-joining helper whose name says nothing about what it does. Other screens, such as the summary, dashboard and result cards, use the same helper. Anyone reading or changing these labels has to go and look up what that call does. I want all of these screens to build their labels through a shared joining helper with a clear name, so the label code is readable. Every chip must show exactly the same text as it does today.

Each chip label in this filter row is a fixed Bengali prefix, a count and a closing piece, joined by one call to a1.a_2.o. The all-questions chip uses the size of questions. The next two chips use skippedCount and answeredCount. The self-marking chip uses manualCount. In every case the count goes through BengaliTheme.bengaliNumber first, and the result goes straight into ComponentsKt.FilterChip. The selection checks against selectedTab.h() and the composer remember logic do not depend on how the string is built, so I am leaving them alone.

The problem is only the helper's name. a1.a_2 is an unclear class, and o, n, p and C are unclear methods. Nothing at the call site says "join these pieces." I will point every caller at one readable home, app.notify.ListFormatter. The name map is not simply one to one. In this file only the three-argument o is used, and it keeps its name. In other files the four-argument p becomes concat4, and at least one C call becomes n. An alternative is to inline plain "+" concatenation at each site, as ContentLambda4 already does for its range branch. That would spread the same pattern across many screens and make it easy for the copies to drift apart. A single named helper keeps one behaviour for everyone.

The main thing to check is that ListFormatter.o joins its three arguments in order, with nothing inserted between them and nothing trimmed. It should also treat a null piece the same way the old helper did. The closing ")" and the spaces built into the prefixes must come through unchanged. Several files carry comments that still describe the join as a1.a_2.o or a1.a_2.n. Those comments probably need updating too, so the docs do not name a helper the code no longer calls. I also need to look at whether any remaining callers of a1.a_2 still exist before anything else changes.

A test should fix the exact label strings. For example, given a question list of a known size, the first chip's text should be the prefix, then the Bengali digits, then ")". The self-marked chip's label should match the same way when manualCount is present. The same check belongs on the four-piece result-card line joined around " / ".